When a mission check-in item is bound or rebound with a new today position, the view takes the value silently and does not update what it shows. The current day should always be reflected correctly, including when a model is rebound with only that value changed.

Right now the Epoxy model `MissionCheckInItemModel` pushes `todayPosition` into the `MissionCheckInItem` view by assigning the public field directly. It does this in the plain bind, in the diff bind when the previous model is not the same type, and in the diff bind when `todayPosition != that.todayPosition`. A bare field write gives the view no hook to react, so the highlighted day probably stays stale until some other setter happens to trigger a refresh. The other properties mostly go through setters such as `setCheckRuleListener` and `setCheckInListener`, although `sign` is still a direct field assignment.

My fix is to have the view expose a setter, `setToDayPosition`, that stores the value and refreshes its own display, and to call it from all three binding paths. The alternative would be to keep the field write and have the model tell the view to redraw afterwards. That spreads view logic into the generated-style model, so I'd rather not. The setter lives in the view class and still needs writing; after that the field can probably become private, and any other direct writers need a check. A test should rebind a model that differs only in `todayPosition` and assert that the view's displayed current day changes.